The callback fired when a pickup city and location are chosen has different names in different places: updateUpLocation, onUpAddressChanged, onLocationChanged. Everything that reports a chosen city and location should go through one consistently named callback. That keeps the pick screen and the order presenters in agreement and easier to follow.

MapCenterPresenter pushes the chosen pickup city and location into the pick fragment by calling pickFragment.updateUpLocation. It does this in two places. One is after a locate finishes and applyLocation runs, passing getOrderInfo().upCityInfo and upLocation. The other is when a city is picked, after buildNormalLocation, followed by refreshCity. Meanwhile the airport, train-station and flight-arrival presenters call onUpAddressChanged, and the hire-car and multi-date presenters call onLocationChanged, all for the same event. UCarPickFragment implements this through AddressChangeListener. The cause is just naming drift across callers of one concept.

I'm standardising on onCityLocationSelected, with the fragment implementing a CityLocationView interface. I'm renaming rather than adding an alias so there is only one entry point. In this presenter I only swap the call name. The arguments stay the same, and so does the ordering before refreshCity and the early return. The fragment's doc comment on updateLocation also needs to refer to the new name. Other implementers of the old listener probably exist and still need a look. A test should check that both paths reach the fragment with the same city and location as before.